When group IDs are collected from group conversations, the comma-separated list can come out malformed. Non-matching or empty target IDs get through, and separators can appear in the wrong places. This produces bad group lookups. Only valid group IDs should be joined, each separated by exactly one comma.

The loop over gConversations keeps GROUP conversations and tests the target ID with `!TextUtils.isEmpty(tid) || tid.contains(OnLineApp.GROUP_TYPE)`. That OR is backwards. Any non-empty tid passes whether or not it contains GROUP_TYPE, and an empty tid then falls through to `contains`. It has to be an AND, so only non-empty IDs carrying the group type reach `RongImManager.extractGroupId`.

The separator logic is also fragile. It appends a comma after each gid unless the conversation is the last element of the whole list. If the last element is a non-group conversation, or is skipped, the string ends with a trailing comma. I'll put the comma before each gid whenever the builder is already non-empty. This stays correct however many entries are filtered out.

A test should cover:
- a list whose last conversation is private,
- an empty target ID,
- an ID lacking GROUP_TYPE.

It should then assert there are no leading, trailing or doubled commas.